The image carousel's action callbacks (pre-approve delivery or cab, delegate delivery, invite guest, e-commerce retail, kid checkout, opt-in and opt-out) hand their results to the view models through methods called `k` and `m`, whose names say nothing about what they do. Readers cannot tell whether a value is posted or set, or whether delivery is deferred. The same applies to the other screens that request navigation. The carousel should use the standard, plainly named LiveData operations, and behave as it does today, so the navigation and opt-in/opt-out flows are easy to follow and review.

Each navigation callback in the carousel listener does two things. It calls `popBackStackImmediate()`, then pushes a model onto `navigationViewModel.navigationLiveData` through `k(...)`. The models are `DeliveryModel`, `DorriVanCabModel`, `GuestPreApprovalModel`, `EcomRetailModel` and `KidPreApprovalModel`. Delegate delivery uses `DeliveryModel` with the trailing null, null, true. `onOptIn` and `onOptOut` do not pop anything. They push "OPT_IN" or "OPT_OUT" into `verifiedPartnerViewModel.messageData` through `m(...)`. The only problem is readability: `k` and `m` hide whether the value is posted or set.

I am treating `k` as the posting call and `m` as the synchronous setter, so they become `postValue` and `setValue`. For navigation, `postValue` fits. It hands the model to the observer on a later main-thread pass, after the back-stack pop has finished, which matches the order the code already intends. I leave the opt-in and opt-out calls on `setValue` because those messages are handled in place while the carousel stays open, and I am not changing their timing.

Two edge cases need care. First, `postValue` keeps only the latest pending value, so two navigation requests before dispatch would collapse into one. A single tap fires a single callback, so I probably won't hit this, but it is worth keeping in mind. Second, `setValue` must run on the main thread. The opt-in and opt-out callbacks probably come from UI interaction, but that is worth confirming. `requireActivity()` still throws if the fragment is detached, which is unchanged.

Other screens need the same renaming. The visitor pre-approve listeners, activity feed, reminder screen and `VisitorSectionClickUtil` all use `k`. The reminder screen's Glide call uses `m` where the meaning is `placeholder`. Some household listeners post to `eventBus` or `navigationEvent` instead of `navigationLiveData`, and they should move to the same stream so a single observer handles every navigation request.

Tests, run with an instant task executor, should check that each carousel callback emits the right model type on `navigationLiveData`, including the delegate-delivery flag. They should also check that opt-in and opt-out set exactly "OPT_IN" and "OPT_OUT" on `messageData`.